The reset-on-finish action for the answer list is still tied to its own navigator type and its own "no answer" value. The result screen now drives next-step requests through a shared request state. The action should use that same request hook and the same empty-answer value, so finishing a round and advancing behave the same everywhere.

Today ResetOnFinishAction stores a Navigator and calls navigator.onNext.a() at the end of invoke. That call runs on both paths: after a reset and on an ordinary advance. On the reset path it first walks selected from i up to its size, setting each slot to AnswerState.None. It then clears pendingNext so no value carries into the new round. ResultScreen now takes a RequestState where it used to take a ScreenScope, and the lambda it remembers presumably builds this action. So the action has to accept RequestState and call request.invoke() instead.

I keep the field name navigator to limit churn. Only its type and the call change, so the reset logic, the pendingNext clear and the B1.n_2.a return stay as they are. The empty value becomes LookupResult.None. Any code that compares selected entries against AnswerState.None still needs a look. Every caller that builds this action must pass the new type.

A test should check two things. After a finish, every slot reads LookupResult.None, pendingNext is null, and the request fires once. On a plain advance, the request fires once and selected is left untouched.